Several places that read or write stored settings cast a preferences holder's field to SharedPreferences before using it. These casts clutter the code and suggest the field's type is looser than it is. The code should be tidied so these call sites use the field directly. Behaviour must stay exactly the same: the same keys, defaults and writes, with no change to ad dismissal or settings handling.

In InterstitialCallback, both dismissal branches pull activity.preferences.sharedPreferences and cast it to SharedPreferences before reading "localization_unseen" with default "en". Another branch casts activity.prefs.sharedPreferences before passing it to PrefsUtil.putBoolean to clear "interstitial_key". The same pattern shows up in SettingsDialogClickListener for "one_month" and "Delete_Older_Data", and in PageOrModeListener, which casts before calling edit() to store "pos_mode". These casts are only needed while the holder fields are declared with a wider type. Once the preferences wrapper classes declare those fields as SharedPreferences, every cast becomes redundant noise. That wrapper change probably lives in the holder classes and still needs a check.

I'm removing the casts at each call site rather than adding a typed getter or wrapping PrefsUtil. The field already carries the right object, so a direct reference is the smallest edit. In files like SettingsDialogClickListener, where the cast was the only use, the SharedPreferences import becomes unused and should go. In InterstitialCallback the local variable still uses the type, so that import stays. There is no runtime difference, because the cast never failed and the values still flow the same way. A test doesn't need to cover new behaviour. It should confirm that everything compiles and that dismissing the interstitial still clears "interstitial_key" and reads the stored language.